Code that reads maps and lists from the shared globals object has to cast every entry, such as HashMap casts on result rows and String casts on map values, and it carries unchecked-warning suppressions. The globals should hand back properly typed collections so callers read values directly, without casts or warnings.

In SearchResult's grid click handler, the row at the clicked position in global.getSearchResults() is cast to HashMap<String, String> under @SuppressWarnings("unchecked"). The position indexes that list directly because the adapter shows the same list in the same order. Neighbours does the same cast on getNeighboursResults(). EditMyMatch holds getFetchedUserDataMyMatch() as a raw HashMap and casts each value to String. The chat adapters and ChatScreen cast values from getFetchedUserdata() and getUserData() to String. The cause is probably that these globals accessors return raw or loosely typed collections. I plan to give them typed signatures, which needs a check in the globals class, and then drop the casts and the suppression at each call site. Adding more suppressions would only hide the same weakness.

Behaviour should stay the same. A missing "username" still reads as null. ""+map.get(...) still yields "null" for an absent key. The click handler still reads "user_id" and "quickblox_id". One risk: anything that stores a non-String value in these maps would now fail at compile time instead of at runtime, so every writer needs a look. A test should confirm that clicking a grid item still passes the right ids to showFriendRequestDialog.